BoxSoundPanTest skips itself whenever SpatialPanner, ScriptOp, PathFollower or EffectManager are reported as not built. Those classes are in place now, so the guard only hides failures. The test should run unconditionally, so a regression in panning shows up as a failure rather than a skip.

Right now the @BeforeEach method needsThePanner calls Assumptions.assumeTrue on StreamRequestHandlerTest.built for unnamed.SpatialPanner, unnamed.ScriptOp, unnamed.PathFollower and unnamed.EffectManager. If any of them reports false, JUnit marks every test in the class as skipped, with a message that they are not built yet. The gate was there to let the suite pass while those classes were missing. Now that they exist, it does nothing useful, and a future problem with loading them would look like a skip instead of an error.

I am dropping the assumption and the now-unused Assumptions import. I'm leaving the empty needsThePanner method in place so the change stays small. The same kind of guard sits in many sibling tests, such as RedrawFlagsTest, VorbisHeaderTest and PlayerLookHashTest, so I'm removing those in the same pass. Whether StreamRequestHandlerTest.built is still used anywhere afterwards needs a look. The check that matters is that BoxSoundPanTest actually executes and its assertEquals checks pass.